When a buyer pays through the shop's own web checkout inside the app, the app never finds out that the order went through. The thank-you page loads, but the basket stays full and no confirmation appears, so buyers may think the payment failed or pay twice. The forward button on that screen also does nothing. When the web checkout reaches its thank-you page, the app should treat the order as placed: empty the basket and show the usual order confirmation. This should be covered by a test alongside the existing checkout test.

Today the web checkout activity wires up back, browser and close buttons, enables JavaScript and DOM storage, and loads the checkout's page. I do not see it installing a web view client of its own, so page loads probably go to the default behaviour and nothing reacts when the shop moves to a thank-you page. The forward button has no listener either. The app's own order-placed flow, which clears the basket and shows a confirmation, never runs for orders paid on the web.

I want the activity to use a `CheckoutWebViewClient` that gets the progress bar and the back and forward buttons, and to hook the forward button to `webView.goForward()`. I would rather reuse that client than write a separate one for this screen, because it already handles button tints and store links. When the thank-you page finishes loading, it should not trust the URL alone. It should read the application's checkout again, together with its order, and only place the order once that checkout reports an `orderStatusUrl`. `PostedCallbackRunnable` with kind 1 does this: it needs a successful read, a non-null checkout and an order status URL, and the owner must not already be marked `cancelled`. It then sets `cancelled` and runs the navigation for kind 4.

The edge cases come from the page lifecycle. `onPageFinished` can fire more than once for the same page, and the user can reload it. The `cancelled` flag keeps the order from being placed twice. If the application has no checkout, or the re-read fails, nothing should happen, and the buyer stays on the web page instead of seeing a false confirmation. The query that reads the checkout uses `BelritoApplication.instance.checkout.getId()`, so the client still needs a look to confirm it only sends that query when a checkout exists. The local server also has to answer that query with an order for the test to pass.

In the test class, the first test's setup (local server with HTTPS redirect, shop settings, basket, buyer's country) becomes a helper, `basketOnTheLocalShop`. That keeps the existing test readable while more checkout tests are added. The new test goes through `AppStart.launch()` instead. That probably prepares the same shop, but it is worth checking that it does.

The new test puts one Classic Tee in the basket, creates the checkout with `CheckoutRequests.SyncCommand`, and settles. It then builds the web checkout activity and calls the web view client's `onPageFinished` with a thank-you URL on the shop's domain, then settles again. It should assert two outcomes the buyer sees: the basket quantities are empty, and a dialog has been shown. Calling the client's callback directly tests the real wiring in the activity without needing a rendered page.